The combo-binding code still casts the results of toArray(new String[0]) to String[] before passing them to setItems. The compiler flags these casts as unnecessary. That clutters warnings across the UI plugins and hides real problems. The redundant casts should go, and behaviour must stay exactly the same.

In CComboBindingToOption, both the item refresh near the top and refreshComboSelection call setItems on a CCombo. Each passes (String[]) list.toArray(new String[0]). The lists are already typed, as the List<String> cmbItems parameter shows, so the generic toArray(T[]) overload already returns String[]. The cast is redundant and only produces an unnecessary-cast warning.

I'm dropping the casts rather than rewriting the calls or suppressing warnings. That is the smallest edit, and it leaves the same array going to the same setItems. The reselection logic after each call stays untouched: the "NIL" check with contains/indexOf, and the optValues.isEmpty() disabling. The same cleanup belongs in the other UI and tag-handling classes that cast generic results, clone() results or adapter lookups. I still need to check that newItems is declared generically. If it were a raw List, removing the cast would break compilation. A build with no new errors, plus the existing combo refresh behaviour, is enough to confirm this.